The Tapjoy ad entry point breaks in two cases. If Tapjoy has not connected yet, asking for a Tapjoy ad fails instead of falling back to the game module's ad. And if a Tapjoy request falls back to Unity and Unity shows nothing, the next Unity ad the player watches is probably credited to Tapjoy. Both cases should reward the player correctly.

Today `showTapjoyAds` calls `tapjoyP.isContentReady()` directly, but `tapjoyP` stays null until Tapjoy connects and `initTapjoyAds` runs. `getTapjoyAdsEnable` already checks for null, so it can report 1 while a show call would throw. I'll add the same null check to `showTapjoyAds` so it falls through to the game module, as it does when content is not ready, and fix the docs on both methods. The second problem is in `CommonModule`. When Tapjoy routes to Unity, `mUnityForTapjoy` is set. If Unity was not loaded, or the show fails, that flag is never cleared, so the next plain Unity view probably completes as Tapjoy. I'll clear it in the not-loaded branch of `showUnityAdsCallback` and in the show-failure path for `mUintyAdUnitId`. Dropping the Tapjoy request matches how a plain request that is not loaded already has to be asked for again.

The tests should pin down both cases. With `Tapjoy.failConnect` set, enable still reports 1, and `showTapjoyAds` yields a single `nativeTapjoyAdsComplete` call with 5. With Unity loads failing, two Tapjoy requests are followed by a working load and a plain `showUnityAds`. That should give exactly one `nativeUnityAdsComplete`.